When the low-power alarm screen opens with a saved battery level that isn't one of the listed options (for example 15), it shows the third option as selected. If the user confirms without touching anything, the old unlisted value is saved instead of the level on screen. Saving should store what the screen shows.

Right now the setup in LowPowerActivity checks radioBtn1 for a batteryLevel of 10 and radioBtn2 for 20. For any other value it checks radioBtn3. The radio group listener is attached only after that, so checking the button programmatically never updates batteryLevel. The field keeps the incoming value, such as 15, until the user changes the selection, and pressing btn_right saves that stale value. The existing comment even says so. I will set batteryLevel to 30 in the fallback branch, next to the radioBtn3 check. That mirrors how the switch state is set explicitly for the same reason. I prefer this to attaching the listener earlier, which could fire saves or side effects during setup. I assume radioBtn3 stands for 30, because the existing test expects 30.

The new test opens the screen with batteryLevel 15. It asserts that radioBtn3 is checked, clicks btn_right, waits for the activity to finish, and asserts that the saved batteryLevel is 30. The comment needs updating to match.